HomeFragment no longer builds against the reworked HomeAdapter and the shared movie and series detail helpers. The adapter's click callbacks are now named differently, and the detail helpers are now invoked on the calling fragment rather than taking it as an argument. Update the home screen's call sites so posters and "more" buttons keep working exactly as before.

Right now HomeFragment builds its HomeAdapter with the named arguments onClickItem and onClickMediaListener. For a poster tap with HomeType.Posters.type equal to 0, it calls CallMoviesDetailsApi(this, ItemId) or CallSeriesDetailsApi(this, ItemId), depending on whether mediaType is "Movie" or "Series". The adapter's parameters are now clickListener and moreClickListener. The detail helpers now use the fragment as their receiver, which is how NotificationsFragment's updated call sites invoke them via this@NotificationsFragment. I'm keeping named arguments rather than switching to positional lambdas, so a later reordering of the adapter's parameters can't silently swap the item and "more" handlers.

In the click lambda, the implicit receiver should be HomeFragment, so a bare CallMoviesDetailsApi(ItemId) resolves against the fragment. That still needs a check, because a lambda with a different receiver would change what it binds to. The getFindMovies and getFindSeries calls, the navigate-to-mediaDetailsFragment branch and the "Mixed" handling in the second listener stay as they are. Other fragments that construct HomeAdapter or call the helpers probably need the same update. A test should confirm that a Movie or Series poster still triggers both the find call and the details call with the item's mediaId, and that "more" still reaches its handler.